The click listener for the enroll-card screen is hard to read. Its constructor parameters are named `pinAppEnrollCardIxdebexActivity` and `i`, and `onClick` copies both fields into locals before the switch. I'd like clear parameter names and direct use of the fields, with no change in which handler runs for each action, so this listener matches the cleaned-up sibling listeners.

Right now `EnrollCardIxdebexClickListener` stores an `action` int and the `activity`. In `onClick` it copies both into the locals `i` and `pinAppEnrollCardIxdebexActivity` and switches on the int. Case 0 calls `hideKeyboardClick` and case 1 calls `backClick`. Anything else falls to `clearInputsClick`. The locals add nothing because both fields are final. The parameter names say little about what is passed in. I'll rename the constructor parameters to `activity` and `action`. Then `onClick` can switch on `this.action` and pass `this.activity` straight to each static handler. Reading a final field directly behaves the same as the copied local.

I'm keeping the `default` branch as the catch-all for `clearInputsClick` rather than turning it into an explicit case 2. That way any other action value still ends up clearing inputs, as it does today. The constructor's argument order stays the same, so callers don't change. I'll apply the same rename in the payment, terms, SSL-dialog and payment-methods listeners so they all read alike. A test should check that actions 0, 1 and some other value each reach their handler with the same activity and view.